The main activity's refresh entry point and its shared flag constant go by different names in different callers. The menu handler, click and insets listeners, audio focus handler and service connection should all use one name for each, so the UI refreshes the same way everywhere.

Today MenuActionHandler.execute reads MainActivity.INIT_FLAG into a local `flag`, and case 2 reads it again. Neither read is used afterwards in the lines I have. Its default branch calls MainActivity.runDefaultAction. The service connection calls MainActivity.updateState for what is probably the same screen refresh. The audio focus handler and RadioTask read a third constant, RadioService.NO_FLAGS. I am settling on MainActivity.refresh and MainActivity.STABLE, so every caller names the same thing. Keeping the old names as aliases would leave two spellings for one action, and the confusion would remain.

The default branch matters because the service connection installs MenuActionHandler(activity, 3) as the state listener. Unless some earlier case handles code 3, service state changes land in that branch, and it must still reach the refresh. The click and insets listeners, AudioFocusHandler and RadioTask each need the same constant swap. I still need to check any other callers of the old names, since they will no longer compile. A Robolectric test should cover two things. Opening the screen shows "Ready" and "Listen now". After tapping "Listen now", the status, listener count and button text update once the service reports playing.